The TV program screen no longer builds against the current widget-layout and days-line library. That library has renamed the DaysLineData parameters. It exposes the layout view's delegate as a property instead of a setter. It has changed the makeItemVisible options, made WidgetItem and WidgetView generic, and turned getChildren into an extension. The fragment still uses the old forms, so the module fails to compile. The screen should build and behave as it does today: the week strip starts on today with the same forward and backward range, a tapped channel scrolls into view, and the program list centres on the selected date.

The fragment sets up the week strip with DaysLineData, passing today's date, DAYS_FORWARD, DAYS_BACKWARD and the ::onDateSelected callback. It does this under the old names maxSelectableDate, maxSelectableOffset, topOffset and onDaySelected. It then calls setDelegate on both WidgetLayoutViews. When a channel is tapped it calls makeItemVisible with animated and animateImmediately, matching items by casting to a raw WidgetItem. When a date is chosen it scrolls the program list with animateToCentre. findIndexOfFirstVisibleView walks the scroll view's children using a free getChildren(view) helper and a raw WidgetView cast. All of these no longer line up with the library API, which is why the build breaks.

The fix is mechanical and keeps the same meaning. The DaysLineData arguments become date, offsetForward, offsetBackward and onDateSelected, with the same values in the same roles. It is worth checking the library's declaration to be sure offsetBackward really corresponds to the old topOffset and that both constants keep their sign convention. Otherwise the strip's range would quietly flip. The delegate becomes a plain property assignment on layoutViewChannel and layoutViewPrograms. animateToCentre maps to center = true.

The new makeItemVisible has no animateImmediately option, so I drop that argument. The fragment already calls forceLayoutNow just before, so the layout is settled. Still, the library's default timing for the animation probably needs a look to see whether the scroll now waits a frame.

For the generic types, I cast to WidgetItem<*> and WidgetView<*>. The code reads value and then casts it again to Channel or TvProgramItem, so a star projection is enough and avoids unchecked casts. I could spell out concrete type arguments, but that adds warnings for no gain. getChildren becomes an extension called on the view. The null-safe chain and the fallback to 0 stay as they are, so an empty scroll view or a missing first child still gives position 0. The first non-hidden child still decides the index.

Nothing else in the file should need to change. The remaining call sites to AbstractWidget and ConcreteWidgetItem<*> are probably already compatible, but the compiler will confirm that. A test should pin down four things. The days line opens on today and allows exactly DAYS_FORWARD and DAYS_BACKWARD days either way. Selecting a date centres the first program of that day. Tapping a channel scrolls to the item with the matching id even when it is a different instance. findIndexOfFirstVisibleView returns 0 with no children and skips hidden ones.